The fragment behind the wallet's "新手任务" (newbie task) tab is named TaskAwardDailyFragment, although it pages through newbie task awards, not daily ones. The misleading name invites confusion with the daily awards list. The class should carry a name that matches what it shows.

The class doc already says this fragment pages through newbie task awards and delivers them via showNewbieAwards, and AwardFragment adds it as the second tab, after TaskAwardFragment and before SubAwardFragment. In WalletJobsTest, clicking "新手任务" looks it up by TaskAwardDailyFragment.class and stores it in a variable already called newbie. Only the class name says "daily", so the fix is a plain rename to NewbieAwardFragment. Nothing about its behaviour, interfaces or fields changes. A broader restructuring of the award tabs is out of scope.

The rename has to reach every reference. That covers the class declaration, the moved source file, the instantiation in AwardFragment (keeping its position so tab order still matches the titles), and the import and lookup in WalletJobsTest. Other references, such as layouts, proguard rules or reflection, probably need a search. The test should still pin down that the newbie tab resolves to this fragment. It should also check that the first page holds 10 items and that load-more against "api/task/awards" behaves as before.